Several shared fields in DakarCanvas have names that don't match what they hold, and that makes the loading code hard to follow. The two 128×112 off-screen images look like a "buffer" and a "back" image, though they are probably an equal pair. The sprite loaded from presents.png is called a number sprite. The font from typo_dark.png is called small, yet it is built exactly like the normal font. The fields should be renamed to describe their real roles, without changing how the game loads or runs.

In loadResources, MainClass creates two 128×112 images and takes a Graphics from each, storing them as bufferImage, backImage, bufferGraphics and backGraphics. Both images are created the same way, so "back" wrongly suggests one of them is a fixed background layer. They are probably a matched pair, so names that mark them as A and B fit better. numberSprite is loaded from presents.png with presentsFrames, so it holds the intro's "presents" art rather than digits. smallFont is built with the same 91 glyphs, height 8 and hudSize arguments as textFont, so it is not smaller. It is the dark typeface, and it is probably used for the title or logo text, which is why I'm naming it logoFont. I could add comments and keep the old names, but every other use site would still mislead. The same renaming is happening in Car at the same time (paletteTable, tileData and steerSaved), so renaming here keeps the vocabulary consistent.

The catch is that the fields are static members of DakarCanvas and are used in many places. The declarations in DakarCanvas and every read of them, which are probably mostly in the drawing code, have to change together. The compiler will catch most misses. It will not catch the new tests, though. The Phone harness reads game fields by reflection using string names such as "gameState", "loadStep" and "GameConstants.menuItems". Any test that names one of these fields as a string needs a search, because a stale name there only fails when the test runs. Nothing else in this method changes: the image sizes, the resource paths, the SpriteSheet arguments and the order of calls stay exactly as they are.

Because nothing should behave differently, the check is that the game still starts normally. StartTest covers that path. The game should reach the intro (gameState 7), pass through the loading state (2) and see every loadStep from 1 to 5, then land on the main menu (1) with menuState 1 and "start>" as the selected item. Running this confirms the renamed sprites and buffers still load and draw without errors.